The MFA screen can crash when the background auth-code request finishes after the user has left the screen and the fragment is no longer attached to its activity. If the fragment is gone, the result should be ignored quietly. Showing the invalid-information alert should never bring the app down.

When the runnable completes, handleRunnableResult dismisses the progress indicator. It then shows one of two alerts through AlertDialogViews.DEFAULT_CONFIG.showAlertDialog: the general message when authCodeData.count is exactly 1, and the email variant otherwise. Both branches pass owner.requireActivity(). That throws IllegalStateException if the MfaAuthFragment has been detached by the time the result arrives, for example after a back press or rotation during the request. The cause is that this is an asynchronous callback holding a fragment that may have outlived its host.

I'll read owner.activity once, right after dismissing progress, and return early if it is null. Then I pass that local to both calls. Keeping dismissProgress before the check matters, so the spinner still goes away. A test should finish the runnable with a detached fragment and assert there is no crash and no dialog. An attached case should still show the right message for count 1 versus other counts or null data. getLocalizedString on a detached fragment probably deserves a look too.